In SendNoticeActivity, the click handler for the attach-file button is named setAddfileBtn. That reads like a setter for the button field, not an action. It should be renamed so it says what it does, which is pick a file to attach. The ButterKnife binder that calls it must match, or the build breaks.

Today the activity has an @OnClick(R.id.addfileBtn) method called setAddfileBtn. It starts PickerFileActivity for a result with FILE_CODE. The generated SendNoticeActivity$$ViewBinder refers to the method by name in two places. One is the description string passed to findRequiredView. The other is the doClick call inside the DebouncingOnClickListener. The class comment also names it next to addRecipients and deleteFile. The "set" prefix wrongly suggests it assigns addfileBtn. It is the only click handler here not named as a verb for its action, so I'm renaming it addFile to match addRecipients and deleteFile.

The binder is checked into the tree and calls target.setAddfileBtn() directly. So I have to update its doClick body, the "field 'addfileBtn' and method '...'" message, and the header comment along with the activity. The field name addfileBtn and the R.id stay unchanged, so the field binding does not change. I'm doing similar naming cleanups in SettingActivity and ShowImageActivity. In ShowImageActivity I keep the "imagerPath" intent extra key as it is, because callers send that key. A quick check is that the project compiles and that tapping the attach button still opens the file picker.